The pay screens' Java code needs a few helpers that the shared alert utilities do not offer yet. Callers must choose which activity a dialog appears on: the current one on request, otherwise the page's own. They must also show a standard pay dialog with a title, text and either one button or two, optionally with custom button colours. Without these helpers the callers do not build.

The alert utilities already have general showCustomDialog overloads. One takes a title, two button texts, two callbacks, content and a trailing flag. A longer one also takes left and right text colours and one more int. Pay callers want narrower entry points, so I will add thin wrappers over those overloads rather than a new dialog path.

The single-button version passes an empty left text, a null left callback and -1 for the unused int. The two-button version delegates to a coloured form, where -1 keeps the default colour and the extra int is -1. I still need to check the parameter order of both showCustomDialog overloads so the content and callbacks land in the right slots. Both pay wrappers accept a gravity argument, but nothing reads it, so the text keeps the layout's own gravity. The doc comment says so for the single-button form.

For activity choice, the rule is: when useCurrent is set and a current activity exists, return it. Otherwise return the page's activity, or the current one if the page's is null. The result can still be null when both are null, so callers must handle that.

Tests should cover all four activity combinations, including the null case. They should also check that the default-colour overload forwards -1 for both colours. The other modules gain Java-friendly accessors in the same effort.